Reading a stream into characters through the pool today always means UTF-8, and callers can get only that one reader. Code that must sniff a document's first byte to pick an encoding cannot hand the consumed byte back, and code that knows the stream is not UTF-8 has no pooled way to read it. I want the pool to cover both cases and to say plainly that its reader is UTF-8.

Right now StreamReaderWriterPool has one reading entry, getInputStreamUTFReader, and it passes straight through to the StreamReaderWriterFactory interface. The name is vague about which UTF is meant. It also gives no way to supply a byte the caller has already pulled off the stream, and no way to ask for another charset. A caller that reads one byte to detect an encoding ends up with a stream that has lost that byte. It would then have to wrap the stream in something like a PushbackInputStream or skip the pool altogether. I'd rather the factory handle it. I'm renaming the method to getInputStreamUTF8Reader so the encoding is explicit, and adding an overload that takes pushBackByte, with -1 meaning no byte. I'm also adding getInputStreamReader(is, encoding) for other charsets. All three go on the interface, and the static methods only delegate to `factory`, as they do now.

Every implementation of the interface needs the new methods, at least GarnetorImplementationStreamReaderWriterFactory and probably others. Every caller of the old name needs updating too. The pushback reader must return that byte before reading from the stream, and it must also work when the byte starts a multi-byte UTF-8 sequence. The release path stays releaseInputStreamUTFReader, so I need to check that readers in other encodings can be released, or are simply not pooled. Tests should cover -1 versus a real byte, a split multi-byte character, and an unsupported encoding name, which should throw UnsupportedEncodingException.